Several classes carry casts that do nothing: values are widened to Object before an instanceof check or a downcast, and some results are cast to the type they already have. This noise makes the OCSP status checks and the keystore handling harder to read and triggers compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In ServidorOCSP the OCSP status checks write things like (Object) estado instanceof UnknownStatus, and the revoked branch casts through Object before casting to RevokedStatus. Later, the result of keyStore.getCertificateChain is cast to Certificate[], which is the type the method already returns. Widening to Object before instanceof adds nothing, and it also hides whether the check can compile at all. I expect estado's declared type allows a direct instanceof and a direct cast, so I can drop the Object step and keep the same branches, exception text and results. If the compiler rejects the direct form, the types don't line up, and that needs a look rather than a workaround.

The same pattern shows up elsewhere. The aliases().nextElement() result goes to String. The getData results are cast through Object to ResultadoReglaData. In UnidadSellado, conn is checked against RFC3161Connection and getTsaOutputStream is cast to TsaOutputStream. I'm cleaning these up together. Since nothing behavioural changes, the checks are that it compiles cleanly and that the existing validation and timestamp tests still pass, including the unknown and revoked status paths.